Clean up the unclear names in SetProvider. The constructor's `int i` parameter and the `emptySet2` local say little about their purpose. Give them descriptive names so the class reads clearly, with behaviour exactly unchanged. Tidy the matching `int i` in SetFactory the same way.

SetProvider's constructor takes `int i`, stores it in the final field `index`, and switches on it to decide how `module` is set. The name hides that the value is the provider's index. I'll rename the parameter to `index`. The assignment already goes through `this.index`, so naming the parameter after the field is unambiguous. The `switch` then reads the parameter, which is the same value, so the case dispatch is unchanged. SetFactory's constructor has the same problem with `int i` feeding `this.id`, so there it becomes `id`.

In the method that returns an empty set, the final fallback uses a local called `emptySet2`. The earlier `emptySet` local is declared inside the preceding block, which returns and closes before the fallback. Its scope has ended, so reusing the name `emptySet` compiles and reads better. The null-check message and the returned `Collections.emptySet()` stay identical. Since nothing observable changes, tests only need to confirm that construction with each index still sets `index` and that the method still returns a non-null empty set.